Our Java utility classes validate non-null parameters through the project's own app.support helpers, Checks.checkParameterNotNull and, for default-argument constructors, DefaultArgsMarker. These duplicate the Kotlin standard library's equivalents. The app should rely on the Kotlin runtime's standard null checks and markers so the in-house copies can go away. Behavior and the parameter names in failure messages must stay the same.

PermissionUtils guards ensurePermissions, hasPermission and hasAllPermissions with Checks.checkParameterNotNull on context and the permission array or string. The other utilities follow the same pattern. ViewAnimations, ParcelUtils and DisplayUtils pass "<this>" as the name. TimeFormatPrefs and TemperaturePrefs check "context". ThrottledClickListener checks "v". RepeatTimer uses Checks too, and its synthetic default-argument constructor, like ThrottledClickListener's, takes a DefaultArgsMarker. That is a second, parallel set of helpers next to the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which do the same job. I switch every call site to the Kotlin versions and keep each name string exactly as it is, so the failure message still names the same parameter. This is a mechanical swap rather than removing the checks or using a different precondition API. That keeps the null-argument contract unchanged.

Changing the marker type changes the public constructor signatures of ThrottledClickListener and RepeatTimer, and of their ConstructorMarker helpers. Every caller that passes a DefaultArgsMarker has to change with them, and I still need to search for those callers. Once no references remain, app.support.Checks and DefaultArgsMarker can probably be deleted. The build also needs kotlin-stdlib on the classpath, which I should confirm. A test should pass null to each guarded method and assert that the exception thrown names the expected parameter, such as "context", "permissions" or "<this>". It should also confirm that non-null calls behave as before.